The RichText view's tests cover only part of what the component promises pages. Nothing checks that tapping a clickable node sends an `onContentClick` event to the page. Nothing covers content that mixes a text node with an image node, where the image has to load before the text is shown and must end up as an inline, aligned image after the text. Both paths should be pinned so that regressions in click reporting or image-node rendering fail the tests.

The existing test builds a RichText view through the page controllers. It reads the spanned text in the inner TextView and asserts that `onViewHeightReady` appears in the events list stored under `HippyViewEvent.EVENTS_TAG`. It never triggers the ClickableSpan that the clickable node produces. So I add a step that takes the ClickableSpan covering offsets 5 to 11 of the shown text, calls its onClick with the TextView, and asserts that `onContentClick` was recorded in the same events list. That reuses the existing setup and checks the path a page actually depends on.

The image case needs its own test, because loading is asynchronous and the text stays empty until the image resolves. I write a small 8x8 PNG into the app's files directory so no network is involved. I reference it by file URI in a children JSON with a text node "A" and an image node declaring width and height 32. I attach the view to a FrameLayout and lay it out at width 1080. Then I poll up to 200 times: sleep 20 ms, idle the main looper, and stop once the text is non-empty. The assertions are that the shown string is "A" followed by the object replacement character, and that exactly one AlignedImageSpan sits at offsets 1 to 2. I probably need to check that the loader accepts file URIs under Robolectric; if it does not, the loop runs out and the test fails on the string check.